Opening a tag in the item form fails: showing a tag's data ends in a class-cast error instead of filling the form, and the page's subtitle never shows the tag's caption. The form also no longer builds against the page base class and shared resource type. Fill the form and subtitle from the tag, and let edits be stored back.

Right now readFrom casts its argument to Tag and then calls writeTo(tag.getCaption()). writeTo casts its argument to Tag again, so passing a String fails before any field is filled. What that call clearly meant is to set the page subtitle to the caption, so I replace it with setSubtitle. DescriptionForm has the same fault with section.getTitle() and gets the same fix.

The rest is making the form match its collaborators. PageController now calls save(newItem) when it switches to a page and load(item) when it stores the current page. So readFrom becomes save and writeTo becomes load, with their bodies unchanged apart from the subtitle fix. The @Override buildPanel becomes g(), probably the panel-building hook PageBase declares, since with @Override the old name will not compile. The resources field changes from com.jgoodies.c.b.l to com.jgoodies.resource.action.ResourceMap, the type the other pages and LicenseManager now use; I should still check how that field is initialised. A test should show a Tag and check that the name, country and language fields and the subtitle all come from it, with no exception. It should then check that load writes the caption, hint and label back.